The How to Play tutorial screen does not work. Its hand, deal-animation and trick image arrays, its card lists, the card touch and click listeners and the game config reference are never created, so the demo fails with null references once it starts dealing. Other values start at zero or null where the tutorial needs real ones: deal animation time, current suit, turn position, game mode, dim colours and base Y. A trick won by the bottom seat flies to the wrong place, and trump cards have no images. The tutorial should run start to finish like a real hand.

Right now most of the tutorial's state in HowToPlayScreen is only declared. myCards, leftAnimCards, topAnimCards, bottomAnimCards, rightAnimCards, cardViews, handCardImages, helpLabels, cardLeftMargins, allCardImages, eastCardImages, northCardImages, overlayCardImages, coinViews and tableLines are null arrays. handCards, fullDeck, cardNames, handThree, handFour, pendingCards and playedCards are null lists. dataManager, cardTouchListener and cardClickListener are null. The deal callbacks for the left, top and right seats read handCards.size() and loop over the seat's anim-card array, and the page listeners check playedCards.size(). Any of these null fields throws the moment the demo reaches them.

The scalars are wrong in a quieter way. animDuration is 0, so any animation that uses it finishes at once. currentSuit is null, although the code compares suit strings. dealerPosition is documented as cycling 1 to 4, with message 1017 wrapping 4 back to 1, yet it starts at 0, outside that range. gameMode is 0, baseY is 0, and both enabledColor and dimColor are 0. bottomWinnerX is declared but never assigned, so a trick won by seat 1 animates to X 0.

I'm going to initialise everything at its declaration rather than in onCreate. Declaration order then guarantees that dataManager = GameConfig.getInstance() exists before baseY = dataManager.screenWidth * 160 / 1280 is computed, and no path can reach a field before setup runs. The sizes come from the game: 13 for per-hand arrays and margins, 3 for the three-card demo image sets, 10 coin views and 4 table lines. animDuration becomes 300, currentSuit "N", dealerPosition 4 so the first advance wraps to seat 1, and gameMode 1. enabledColor is a fully transparent argb and dimColor a half-opaque grey, which needs the Color import. The touch listener returns false so the touch isn't consumed and the card's click listener still fires. The click listener hands the view to onTutorialCardClicked along with the screen. bottomWinnerX gets the same value as cardBottomMargin, the trick cards' top margin, computed in the layout code.

Trump cards need an image table index-aligned with PlayingActivity.allCardCodes and cardDrawableIds. PlayingActivity already has hukumCardIds, but it's an instance field there, and this screen has no PlayingActivity instance to read it from. So I'm keeping a local final copy of the same drawable list, in the same order, and noting that the two have to stay aligned.

Edge cases. baseY reads screenWidth during field initialisation, so it depends on the GameConfig singleton already being sized when the activity is constructed. That's probably true if an earlier screen fills it in, but it still needs a look. remainingDeck I'm leaving uninitialised on purpose, assuming it gets assigned from a deck copy. That's worth checking too. Other files move to renamed views such as rightCardRight, leftCardLeft and tableInfoFrame, and they expect these fields to exist under those names.

A test should open the tutorial and run it through. The deal should complete without exceptions. Once handCards reaches 13, the left, top and right seats' deal cards, the centre deck and the message should be hidden. Bidding should cycle dealerPosition 1 through 4 starting from 4. A trick won by seat 1 should fly to cardBottomMargin. A trump card should show the hukum drawable at the index that matches its code.